In PlayerId, and likewise in WorldId, ActionId and EntityId, the static map that holds the interned instances is called LIST. It is really a HashMap keyed by id value that is used as an instance cache, so the name misleads anyone reading it as an ordered collection. The field should get a name that says what it is, and the comments that mention it should match. Behaviour must not change.

Today PlayerId keeps a private static final Map<Integer, PlayerId> named LIST. The private constructor registers each new instance with putIfAbsent. valueOf checks containsKey, creates and puts an instance on a miss, and returns the mapped one, so equal values always give the same object. The Javadoc already calls the field a cache. Only the name says "list", and that name and the comments written around it suggest ordering or iteration that nothing here uses. I am renaming the field to CACHE and updating the inline comments about declaration order and the redundant put so they use the new name. I am not reworking valueOf into computeIfAbsent or dropping the double put. This is a pure rename, and touching the logic would widen the risk for no gain.

The field is private, so the rename stays inside each class. Its position must stay ahead of WORLD so the map exists when WORLD registers during class initialization. WorldId, ActionId and EntityId have the same field and get the same rename, so the four classes keep reading the same way. The existing tests, which probably check that valueOf returns identical instances for equal values and that WORLD resolves to itself, should still pass unchanged.